When a board's first advertisement arrives without its name in the scan record, the scan list handles it wrongly. It either shows a nameless row or never lists the board properly once a named advertisement follows. A board should appear only when its advertisement names it, and it should then open normally.

As I read the scan callback in ScanDevicesActivity, it probably decides whether to list a device from the first result it sees for an address. A board can send a scan record without its local name, and one of two things probably happens. The list may gain a blank or unidentifiable entry, or the address may be remembered as already handled so that the later named advertisement is dropped. I want the name in the scan record to decide listing. A nameless result should be ignored without marking the address as seen. I prefer this to relying on a cached device name, which may be missing for a device that has just appeared.

Repeated advertisements from the same address must still not make duplicate rows. The test uses a second board, "Torque", that is already listed. It checks that the nameless advertisement leaves the count at 1. After the named advertisement, row 1 is the new board, and tapping it starts the next activity with DEVICE_ADDRESS set to that board's address. The StandInBoard helper needs a way to advertise without its name, so I still need to check whether advertise(false) exists there.